The Partisia send adapter no longer matches the shared send API, whose native-amount check and field-spec length option have been reshaped for every chain. Partisia's native-amount validation and its memo and destination-tag length limits need to line up with that API so the adapter builds and behaves as before.

Right now the Partisia adapter calls requireNativeAmount(params, requestAmount) as a free function, and it declares the memo and destinationTag fields with maxBytes = 256 and maxBytes = 19. The shared API this adapter depends on has moved. Elsewhere the same check is now called on the CoinParams receiver, as in params.requireNativeAmount(amount) in the Solana, Sui, Tron, Algorand adapters and in SendDispatcher. The field-spec parameter I need here is maxLength. So Partisia no longer compiles, and its validation is out of step with the other families.

The fix is mechanical. I call the check on params, and I rename the two keyword arguments while keeping 256 and 19. The condition stays as it is: the check only runs when asset == null, so token sends still skip it. I leave the meaning of the limits alone, though maxLength may count differently than maxBytes did. That needs a look before I promise anything to multibyte memo users. Tests should pin down two things. A native send with a mismatched currency is rejected, while an asset send is not. The two field specs expose the 256 and 19 limits.